Several Robolectric tests confirm an alert dialog in the same two-step way: they fetch the latest dialog, click its positive button, then idle the main looper. Some tests also each keep their own private toast check. This duplication clutters the tests and invites drift. Tests should confirm dialogs and check toasts through one shared helper each.

Right now StartTest takes the latest AlertDialog from ShadowDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls idle() from AppDriver. That way the click's side effects, the rated flag and the started market intent, have run before the assertions. ServicesTest, RemindersTest and SyncTest repeat the same pattern with small casting differences. SyncTest and LeaderboardTest each carry an identical private toasted(strId) that compares a string resource to ShadowToast's latest text. I'll put a press(which) helper into AppDriver that finds the latest dialog, clicks the given button and idles. Each call site shrinks to one line, and idle can no longer be forgotten after the click.

The helper probably has to cast to android.app.AlertDialog, since every caller uses one. The button constant stays a parameter, so negative or neutral buttons remain possible. toasted goes to AppDriver too, taking a Context because it has no activity field of its own. Imports need tidying: StartTest no longer needs idle, and neither do SyncTest or LeaderboardTest. ServicesTest and RemindersTest probably still use idle elsewhere. The existing assertions already check that the button's effects take hold synchronously after press.